On the product filter screen, overlapping list requests can corrupt the results. If the user changes a filter or search while an older request is still in flight, the stale response can land afterwards and overwrite or append to the new list. Fast scrolling can also fire several load-more requests for the same page, producing duplicates. Only the latest query's results should be shown, with one page load at a time.

Today getSelectionList(isLoadMore) resets page to 1 for a fresh query, or keeps the current page for load-more, and then issues the HTTP request. The onSuccess handler parses the data into dataBean and applies it unconditionally. Nothing ties a response to the request that produced it, so a slow earlier response arriving after a newer query still gets applied. Nothing stops a second load-more from starting while the first is pending either, and both would fetch the same page. Cancelling the old HTTP call would also work, but I'm not sure the client library cancels cleanly, and the callback might still run. A per-fragment counter is simpler: each call takes seq = ++requestSeq, and onSuccess drops the response if seq no longer equals requestSeq.

For load-more, a loadingMore flag makes a load-more call return early while another is pending. A fresh query always goes through and sets the flag to false, because it supersedes everything. The flag is cleared in onFinish, not onSuccess, so a failed request doesn't block further loading. It is only cleared when seq is current, so a stale finish can't clear the flag for a newer load-more. A test should show that a stale response is ignored after a new query, that a second load-more is skipped while one is pending, and that loading resumes after a failure.